Retrying HTTP requests (form posts, JSON posts, string posts and retrying GETs) all share a single retry counter on the HTTP utility singleton. Concurrent or back-to-back requests consume each other's retry budget, and a request that exhausts retries without a callback leaves the counter stuck at the maximum, so later requests get no retries. Each request should have its own independent retry budget.

Today FormCallback reads and increments util.retryCount, the single retry counter on the HttpRequestUtil singleton. On failure it sleeps 3 seconds and calls util.postForm again, which builds a new FormCallback and a new call. It resets the counter only on a response, or after giving up when a callback exists. So two failing requests in flight together split five retries between them. If the callback is null and retries run out, the counter stays at its cap and later retrying requests fail at once. The other retrying paths in HttpRequestUtil have the same flaw.

I'm moving the counter into the callback instance. I can't just add a field and keep calling postForm, because that makes a fresh FormCallback with a zero count and the request would retry forever. So I'll retry with call.clone().enqueue(this), which sends the same request again through the same counting callback. The anonymous callbacks in getWithRetry, postJsonWithRetry and postString need the same treatment. The shared field stays on HttpRequestUtil, but no longer read here; I'll comment it rather than delete it until I've checked its other users. The literal 5 still has to match MAX_RETRY_COUNT. A test should check that two requests failing at once each get their full retries, and that a null-callback request that gives up doesn't starve the next one.